Text and accents across the points screens take their colors from Material theme slots whose meaning doesn't fit them. Examples are the stamp card reward amount and unit, point amounts, and pill button borders. The result looks wrong, and any palette change spreads unpredictably. Plain content text should use the theme's on-surface color. Surfaces and accents should use the matching surface and secondary slots, so colors stay consistent and readable in light and dark themes.

In the stamp card reward item, the Row draws the reward amount (String.valueOf(reward.amount)) and then the unit. Both use the caption style and are aligned by baseline. Both colors come from Colors.secondaryVariant. That slot is meant as an accent, yet here it carries ordinary body text sitting on a card surface. The same misuse appears elsewhere. The move-to-earn amount and the ComposeHelpers.themeColorWithAlpha helper both read secondaryVariant. The error slot is used for a plain background and for the expiring-points amount, and onSecondary is used as a surface fill. I'm moving the whole set together. Content text goes to onSurface, fills go to surface, and the accent that was error goes to secondary. If I fixed only this file, the reward row would no longer match the points amounts beside it.

I considered hard-coding a color for the reward text, as the card does with AppColors. I'm not doing that, because onSurface follows whatever palette the theme supplies and keeps contrast correct in dark mode. Both Text calls keep their modifiers, styles and flags. Only the color argument changes. Any remaining callers of secondaryVariant for text probably need a look too. A test or screenshot check should confirm that the amount and unit render in the theme's onSurface color in both light and dark themes.